Many activities and dialogs still wrap every findViewById call in an explicit cast such as (FrameLayout) or (EditText). The IDE and lint flag these as redundant, which clutters the code and hides real warnings. The calls should read without the casts while behaving exactly as before.

In ForecastPreviewActivity, onCreate casts the results of findViewById to BracketsLayout, FrameLayout and EditText before assigning them to the local layout, mImagenGuardar and mComentario. Since the compile SDK probably declares findViewById as generic, returning T extends View, the target type is inferred from the assignment, so these casts only add noise and produce redundant-cast warnings. The same pattern appears in UserForecastActivity, BracketDialog (through rootView.findViewById) and ForecastsListActivity (including footerView.findViewById), so I will sweep them together instead of fixing one file.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I leave calls like findViewById(R.id.previaOpcionesID).setOnClickListener alone because they need no cast. Where a result is passed as a method argument rather than assigned, inference might not pick the right type, so those spots need a look. A successful compile, plus a quick launch of each screen, covers it. No new unit test is needed.